The win screen shows times with the milliseconds unpadded. A time of 23.005 seconds appears as "0 min 23,5 sec", which reads as 23.5 seconds and makes the current time and the best time misleading. The fractional part should always show three digits, for example "0 min 23,005 sec", for both the cleared time and the best time.

In MenuWin, the text for txtTimeT and txtBestTimeT is built by joining minutes, seconds and millis. millis is an int, so Java's string concatenation drops the leading zeros. A value of 5 ms therefore prints as ",5", and the decimal part becomes ambiguous. The best time is worked out again from the stored preference in the same way, so it has the same fault, and a missing record shows as "0 min 0,0 sec". I'll format millis with String.format("%03d", millis) in both Text constructors. The other option would be to change how millis is computed. But the value itself is correct; only the way it is shown is wrong. Minutes and seconds stay as they are.

The same concatenation appears in another MenuWin variant in the project, with localized min/sec strings. That one needs the same padding, and its comment about the default "0,0 sec" needs updating to "0,000 sec". The test helper that builds the expected string must also use %03d. A test should store a record such as 23005 ms and check that the best-time text reads "0 min 23,005 sec". That pins down the case where the millis have leading zeros.